Editing an already-submitted 360 evaluation has no test for multiple-choice questions. If the user unticks the only chosen option of such a question and then submits, the question should count as unanswered and the screen should warn "您还有1个问卷未评价" instead of sending it. I want that behaviour pinned down so it cannot quietly break.

The existing tests in Evaluate360Test build screens from a shared DETAIL JSON fixture. Its questions carry QuestionnaireQuestionType "0", which is probably single choice, so the multiple-choice path in ModifyEvaluateActivity has no coverage. The risky case is the toggle: in multiple choice, tapping a selected option deselects it. If the activity only checks whether a question was ever answered, or keeps the answer loaded from the recovery detail, a question the user has emptied could still pass the completeness check and be submitted blank. I am not changing production code here. The test records the intended outcome, and if it fails, that failure shows where the fix belongs.

I build the fixture by switching QuestionnaireQuestionType "0" to "1" in DETAIL and parsing it with Gson into SearchQuestionnaireRecoveryDetailResult. I pass that result as the "RecoveryDetailResult" extra along with a QuestionnaireRecoveryID, so the screen starts from the stored answers. I assume the fixture already has "Always" selected, so tapping its row takes it back. Then I open the top-right menu, tap the popup's submit button, and assert on the toast text. This reuses the loggedIn, layout, tap, row, find and toast helpers rather than adding new ones. The only new imports are Gson and the result bean.